In the payment duration selector, the soft keyboard closes after every character typed into the number-of-payments field. That makes entering a multi-digit value awkward or impossible. The keyboard should stay open while the user is typing in that field. It should still close when the field is not being edited.

Right now refreshInputField unconditionally calls KeyboardUtils.hideSoftInput on numberOfPaymentsInputField. The TextWatcher's afterTextChanged calls that same hide, and it also calls selector.refreshInputField first. So on every keystroke the keyboard gets dismissed twice while the user is still typing. The refresh path is probably also reached from other places, such as when a duration option is selected programmatically. In those cases closing the keyboard is reasonable, which is why I don't want to simply delete the calls.

The distinction that matters is whether the input field currently has focus. I'll guard both hide calls with !numberOfPaymentsInputField.hasFocus(). Then typing keeps the keyboard up, and refreshes triggered while the field is not focused still hide it. That is less invasive than removing the TextWatcher hide or restructuring refresh.

One edge case still needs a look: text set programmatically while the field still holds focus will now leave the keyboard open. A test should check two things. First, typing several digits in the focused field keeps the soft input visible. Second, a refresh with the field unfocused still hides it.